The JSON type adapters for SimpleProduct and the related models call the reader through short, meaningless method names (c, e, g, f, n, d). They are hard to read and hard to check against Gson's streaming API. I want them to use the real JsonReader methods so the parsing logic is clear and maintainable. Parsing behaviour must stay exactly as it is.

SimpleProduct's read method opens the object with c(), loops while e() is true, and reads each key with g(). It peeks with f() to skip nulls through n(), uses n() again for unknown keys, and closes with d(). From how each call is used, these line up with beginObject, hasNext, nextName, peek, skipValue and endObject on com.google.gson.stream.JsonReader. A reader reading the code can't see that mapping, and it hides what the null-skip is doing. I'm renaming each call to its real name. I'm not rewriting the adapters. The defaults stay as they are: the ints stay 0, the strings null. Nulls are still skipped before the switch, so no null Integer gets unboxed, and unknown keys are still skipped.

The same pattern appears in the other AutoValue adapters: ExpressPolicy, SimpleProductData, and the styled models with their data and tab classes. I'll update them together, including the ExpressPolicy comment that names in.n(). A test should parse JSON with missing keys, explicit nulls, extra keys and repeated keys, and check that the resulting values match what these adapters produce now.